The unplugged player's time bar no longer fits the pieces around it. It sits on the plain time bar base while the rest of the player now expects the styled one. Its constructor takes the old style type. It reads the model's start, end and position as raw fields. Its only priority value is exposed under a name the action-source contract no longer uses. The controls overlay also cannot reach the bar's scrub tracker by the name it looks for. The bar should build, scrub, seek and report its priority of 1000 through the same contract as the other action sources.

Today `UnpluggedTimeBar` extends `TimeBar`, and its second constructor takes a `TimeBarStyle`. Its position, scrub position and duration overrides compute spans directly from `barModel.end`, `.start` and `.position`. The two methods that size the seek-window gaps do the same. For the priority it only overrides `getRefreshDelay()`, returning 1000. `TimeBarController` now answers the same question through `getPriority()`, so this bar is the odd one out among action sources. The scrubbing side has moved too: `ScrubbingHandler` now works against a `ScrubbableView` and reads its tracker's `isScrubbing`. The controls overlay adds and removes its scrub listeners on a tracker it reaches under a different name than the inherited `scrubber`.

The plan is to rebase the class onto `StyledTimeBar`, whose styled constructor takes a `TimeBarListener`. I need to confirm that `StyledTimeBar` really offers both a `(Context, AttributeSet)` constructor and a `(Context, TimeBarListener)` constructor. Every caller that constructs the bar with a `TimeBarStyle` has to be found and switched. The model reads move to `getStartTime()`, `getEndTime()` and `getPosition()`. The getters are the supported surface now, and going through them keeps the bar consistent with whatever `PlayerStateSource` implementations compute. The arithmetic itself stays the same. That covers the startGap and endGap clamping with `Math.max(0, ...)`, the `totalDuration > 0` guard, and the seek-window branch using `windowStart` and `windowEnd`.

For the priority I could rename `getRefreshDelay()` outright, as `TimeBarController` did. But `getRefreshDelay()` here is `final` and is probably still declared on `TimeBar` and called by the refresh loop, so removing it is risky. Instead I add a `final` `getPriority()` that returns `getRefreshDelay()`. That leaves one source for the 1000 and keeps both callers working.

For the overlay I considered renaming `scrubber`, but it is inherited and other code likely reads it. A public final field `scrubListeners` initialized to `scrubber` gives the overlay its name without touching the base class. The edge case is initialization order. The field initializer runs after the superclass constructor returns and before `init()`. If `StyledTimeBar` assigns `scrubber` in its own constructor or a field initializer, the alias is correct. If it assigns it lazily or reassigns it later, the alias would be null or stale. I have to check how `scrubber` is set before relying on this.

Other pieces move alongside this. `TimeBarBinder` gains an `attach` default that forwards to `bindTimeBar`, since the bar calls that name while it initializes; I should check that `init()` goes through it. `PlayerStateSource` gets `startTimeMs()` and `endTimeMs()` defaults for the overlay. `ScrubbingHandler` switches to the scrub-state names. Anything outside this file that still reads `timeBarModel.start` or `.end` as fields needs a look as well.

A test should construct the bar with both constructors and check three things. `scrubListeners` is non-null and is the same instance as `scrubber`. `getPriority()` equals `getRefreshDelay()` and is 1000. Without a seek window, the reported position, scrub position and duration equal the getter-based differences from the model. With a seek window whose `windowStart` and `windowEnd` are positive, the window branch should still be taken. The gap width scaling should still be skipped when the total duration is not positive.